Every Robolectric test class that touches the app database has to remember to close and clear the shared `AppDatabase.instance` after each test. Any test that forgets leaves the database open into the next test. Closing should happen once, for every test, without per-class teardown.

Right now each test class carries its own teardown that closes `AppDatabase.instance` and sets it to null. That covers `MainActivityTest`, `ImportJobTest`, `ScanJobTest`, `DocumentListJobTest`, `BackupJobTest` and `PagesJobTest`, plus `AppDatabaseTest`, which closes it without a null check. `SettingsJobTest` folds the same block into its `tearDown`. This is copy-paste, and a new test class can easily leave it out. Robolectric ends each test's application by calling `onTerminate`, and these tests run under `TestMyApplication`. So overriding `onTerminate` there and closing and clearing the instance, guarded for null, gives one place that runs after every test.

Once that is in place, I drop every per-class `@After` method along with its now-unused `org.junit.After` import. I remove the `AppDatabase` import from `SettingsJobTest` and leave its locale and purchase resets alone. The null guard matters because many tests never open the database. I call `super.onTerminate()` last. A test should confirm that the suite still passes with the database reopened fresh in each test.